The code that reads from PPCS sessions compares the results of PPCS_Read and the initialize calls against bare negative numbers such as -3, -8 and -11. A reader cannot tell what each number means without looking up the SDK error table. I'd like these checks to name the SDK error they stand for, here and in the other reader threads and connection code. Behaviour should stay exactly as it is; the aim is readability and fewer mistakes when someone edits these checks later.

In this thread, three read loops call PPCS_Read with a timeout of -1. Each writes the bytes to its output stream only when the return value is neither -8 nor -11 and recvSize reports more than zero bytes. DeviceConnection's switch already logs -8 as "PPCS_APIs.ERROR_PPCS_INVALID_PREFIX" and -11 as "PPCS_APIs.ERROR_PPCS_INVALID_SESSION_HANDLE". So the meaning is known in one place, but it is lost everywhere else the raw numbers appear.

My plan is to refer to the named constants on PPCS_APIs: ERROR_PPCS_INVALID_PREFIX, ERROR_PPCS_INVALID_SESSION_HANDLE, ERROR_PPCS_TIME_OUT and so on. I'll use them in every comparison. I could instead add local constants in each class, but that would leave copies of the SDK table scattered across threads. The log strings already name PPCS_APIs, so pointing at that class keeps one source of truth. PPCS_APIs probably needs a look to confirm that every one of these is a compile-time int constant with the matching value. The switch cases in DeviceConnection only compile if they are constant expressions.

The logic has to stay the same in each condition. Here that means two inequality checks plus readSize > 0, in the same order. Elsewhere it means the mixed && / || precedence in the ERROR_PPCS_TIME_OUT checks, which I'm not going to regroup. RecordVideoThread, VideoStreamThread, ResponseReaderThread, CommandReaderThread, CallbackDispatcher and LiveSocketHandler need the same swap. A useful test mocks PPCS_Read to return -8, -11, 0 and a positive size. It should check that bytes are written only in the cases where they were written before.